On the machine-check screen, scanning a second code before the first lookup has answered makes the first lookup use the newer code. Its answer is then matched to the wrong machine. When the lookup fails, or the server sends something that is not valid JSON, the screen crashes or carries on with a stale location. Each lookup should stay tied to the code that started it. A failed or bad reply should show the usual connection-error toast and leave the screen as it is.

At the moment `onActivityResult` stores the scanned code in the `message` field and starts `getMachine`. `doInBackground` only reads `message` when it builds the URL, so a quick second scan overwrites it and both requests can ask for the same code. `CheckLogin` then passes the reply straight to `Log.e` and `new JSONObject`, and a null reply from a network error probably blows up there. If a `JSONException` is thrown, the exception is only printed. `location` keeps whatever it held before, possibly null, and then `location.equals("")` runs on that stale value.

I will take a copy of `message` in a final field of `getMachine`. Its initializer runs when the task is constructed on the UI thread, so each task keeps the code that started it. The URL uses that copy. In `onPostExecute` I set `message` back to the copy before calling `CheckLogin`, because the code that adds the machine afterwards probably reads `message` and should see the code this reply belongs to. Passing the code through `execute` parameters would also work for the request, but `onPostExecute` does not receive those parameters, so the field is simpler. `CheckLogin` will show the "การเชื่อมต่อขัดข้อง" toast and return on a null response or a JSON error, matching the sibling screens. Tests should cover two scans in quick succession, where each reply must be handled with its own code, a null reply, and a non-JSON reply, where the screen must stay put with a toast and not crash.